The echo canceller's internal names misdescribe what they hold, which makes the delay logic hard to review. The counter called `sampleCount` is bumped once per call to `cancel`, so it counts blocks, not audio samples. Every slot, modulo and re-estimation interval is really expressed in blocks. Likewise `REESTIMATE_BLOCKS` is not a re-estimation interval but the minimum number of audible blocks an estimate needs. Please rename both so the code and its comments say what they mean. Behaviour must stay exactly the same; this is a readability fix.

Right now `cancel` computes the RMS of the mic and speaker blocks, writes both into the ring buffers at slot `sampleCount % HISTORY_FRAMES`, and then increments `sampleCount`. So the counter advances by one per block, whatever the block length. Everything downstream is in block units too. The re-estimation schedule runs every 10 blocks up to 150 and every 50 after that. `referenceAt` bounds-checks `fromNow` against `minOf(sampleCount, HISTORY_FRAMES)`, and `updateDelayEstimate` unrolls the ring from `sampleCount - count`. A reader who takes "sample" literally will think the ring is indexed by sample, or that 1500 history frames is a tiny window. That is the confusion to fix, so the counter becomes `blockCount`.

The constant has the same problem in another form. `REESTIMATE_BLOCKS` sounds like the re-estimation period. But it is only passed as `min` to `EchoGate.estimateDelay`, and the comment in `updateDelayEstimate` already says an estimate needs 25 audible blocks. The actual period is the inline 10/50 logic. Renaming the constant to `MIN_AUDIBLE_BLOCKS` lines it up with that comment and separates it from the schedule. I considered pulling the 10, 50 and 150 literals into named constants as well. I am holding back, because that widens a pure rename into a restructuring and the inline expression is already short and commented.

While I am in `updateDelayEstimate`, the temporary `estimate` local adds nothing. Assigning `delayEstimate = EchoGate.estimateDelay(...) ?: return` keeps the same semantics. The elvis operator evaluates `return` before any assignment happens, so a null result still leaves the previous estimate untouched, just as the comment promises. I need to be sure of that ordering. If it assigned null first, a later failed re-estimate would wipe out a good delay, and `cancel` would fall back to its no-estimate path.

The comments that name the counter have to change with it. That covers the one about the newest block sitting at `(blockCount - 1) % HISTORY_FRAMES`, the worked example with 1502 reading slot 1, and the one with 1600 reading slot 100. The arithmetic in those examples is unchanged and still correct. Both identifiers are private: `blockCount` is a private field and the constant is a private member of the companion. So nothing outside this class should need editing for the rename itself, though I will grep the project for stale mentions in docs or tests anyway.

Since behaviour must not move, the test to lean on is a regression test. Feed a fixed mic/speaker sequence through `cancel` and check that the output blocks are identical before and after. The sequence should run past block 150, so that both the every-10 and every-50 schedules fire. It should also run past 1500 blocks, so the ring wraps and the modulo indexing in `referenceAt` and `updateDelayEstimate` is exercised. It is also worth pinning down that a stretch of silent blocks after a valid estimate leaves the estimate in place. That is the case where the `?: return` rewrite could regress if it were written wrongly.